The notification service can only send from templates that already exist. There is no supported way to create a template, give it a second language, look it up by name or key, or search for it. The service also knows nothing about notification events: asking for an event's resolver or the data it offers templates gets no answer. And a password reset or change that asks for a notification sends no mail. I want templates manageable through addTemplate, addLocaleToTemplate, lookupTemplate and searchTemplate. I want events described through getEventDetails, getAvailableData and getStaticData. A reset with notify on should mail the user the filled reset template.

Today the service sends from a row of NOTIFICATIONTEMPLATE found by template name or by event name. The row's texts come from LOCALTEMPLATE, and the template is filled with whatever parameters the caller passes. The NotificationTemplate value object is an empty Serializable shell, so nothing useful can travel through the template management calls. No event metadata is read anywhere. In the user manager, changePassword sets the password and ignores its sendNotification flag. The reset path probably behaves the same way, which still needs a look.

The root cause is that templates and events are only half modelled. A template needs real fields: id, name, description, event type, last modified date, one locale's text, and the set of locales it has texts for. Events need a source. The service describes them as the metadata documents "notification-events". Each one names a NotificationEventResolver class and the data it offers. When an event has a resolver, sending should pass the parameters through it before filling the template, and otherwise use the parameters as they are. Doing this inside the one send path, keyed on the explicit event name or else the template's EVENTNAME, means every caller gets resolution without each one having to remember it. Searches map template attributes onto columns, so "eventType" becomes EVENTNAME and "lastModifiedDate" becomes LASTUPDATED.

For the user manager, the change and reset calls should hand the key and the new password to one notification helper, and only when the flag asks for it. The alternative is building mail in UserManagerImpl itself, but that would bypass templates and resolvers entirely.

The new tests in this file need to pin these behaviours through the public API. For templates, I add "S29 Welcome" in en_US with event S29Welcome and keep the key addTemplate returns. Then I add French with addLocaleToTemplate and Locale.FRENCH. A lookup by name with Locale.CANADA_FRENCH must fall back to the French subject. That fallback from fr_CA to fr is the edge case I care most about. A lookup by key with Locale.US must return the English subject and the event type, and available locales must be exactly en_US and fr. I compare that as a Set because the object holds a HashSet. Searching templateName with "S29*" and the EQUAL operator must return only this key. I read the id attribute through Number, since the column type may not map to Long.

For the reset, I insert an admin and a target user straight into usr, clear the mailboxes, and log in as the admin through OIMClient. Then I call resetPassword("S29RESET", true, true) and wait up to 5000 ms for one message. The subject must be "Your password has been reset". The recipient must be the target's address and the sender the admin's. The body must greet "Ann Lee", name S29RESET, and show the password now stored in usr. That proves the resolver, not the caller, supplied the data. Logout and purging go in a finally block so a failure doesn't leak mail into other tests.

For events, I check three things. ResetPassword must report oracle.iam.passwordmgmt.notification.ResetPasswordResolver as its resolver. ForgotPasswordWithURL must offer firstName, lastName and urlWithLabel, in that order, so document order is kept. An unknown event passed to getStaticData must raise EventException, not return null. The new imports cover UserManager, OIMClient, the value objects, SearchCriteria and the collection helpers.